The login presenter depends on helpers the rest of the app is moving away from. The operator session goes through a class whose two-letter method names say nothing. Logging and preferences come from packages other files no longer use. The preferences helper is reached with a different accessor and field name than elsewhere. Background work is scheduled through a private provider. I want this file to use the same shared logging, preferences and session helpers as the rest of the app, with readable operator id and name accessors. Login behaviour must not change: same stored keys, same flow.

Today LoginPresenter reads and writes the current operator through `a_2` in `io.reactivex.exceptions`. It calls `a_2.s()` for the operator id, for example in `getUserFunctions` and in `sameLogin()`. After a bound WeChat login it calls `a_2.D(...)` and `a_2.E(...)` to store the operator id and name. The names tell a reader nothing. One hint of meaning elsewhere is a comment in XddPayToolNew saying the operator name falls back to `a_2.s()` when `a_2.t()` is blank. Preferences come from `k7.SpHelper` through `forFile(name)` and a `sharedPreferences` field. Logging is `k7.AppLog`, and the subscribe step uses `og.SchedulerProvider.io()`.

The wider project is being brought onto one set of helpers. Other files switch from `app.toolkit`, `common` and `storage` copies to `prefs.SpHelper`, `logging.AppLog` and `toast.ToastUtils2`. They also move to `getInstance(name)` and a `preferences` field. Session access there becomes a class with intention-revealing methods. This presenter has to follow, or it stays tied to helpers that are going away and reads differently from everything around it.

I'll switch the imports to `logging.AppLog` and `prefs.SpHelper`. Every `forFile` becomes `getInstance` with the same file name: the empty default file, and "yunFanSP" for the branch id. The raw `getBoolean("DataFullDownloadOk", false)` read moves to the `preferences` field. For the session, I'll use the new `UserSession` in the same package. It has `getOperId()`, `setOperId()` and `setOperName()`, so `s()`, `D()` and `E()` map onto those. I'm keeping the class in `io.reactivex.exceptions` on purpose. That avoids touching the fully-qualified references in XddPayToolNew, InventoryEntryListActivity and YouShuUtils any more than renaming the methods. Moving the package is a separate clean-up.

For scheduling I'll use RxJava's own `Schedulers.io()` rather than keep the private provider. The presenter only needs the IO pool, and the wrapper adds a dependency without visible value here. Whether `og.SchedulerProvider.io()` did anything beyond delegating still needs a look before I rely on this.

The preference keys and file names must stay exactly as they are. That covers "accessToken", "usePrivacyCustId", "DataFullDownloadOk", "KEY_OPER_ORDER_SEE_SELF", "password", "service_address", "port_number", and "branchId" in "yunFanSP". The default of false on "DataFullDownloadOk" also stays, so a fresh install still goes to the data-sync screen. The real risk is the session store. `UserSession` keeps the id and name under "session_oper_id" and "session_oper_name" in the default file. If `a_2` stored them elsewhere, the first start after upgrade sees an empty operator id. `sameLogin()` then returns false for a returning user. That clears "DataFullDownloadOk" and calls `WMSConfig.clear()`, forcing a full resync. I need to check where `a_2` kept these values and, if it differs, migrate them. Separately, YouShuUtils passes the operator name as its `token`. That mapping follows from the old `t()` call, but whether a name is really the right value there needs checking with whoever owns that integration.

Tests should cover four things. First, after a bound WeChat login, `UserSession.getOperId()` and `getOperName()` return the bound operator's values. Second, `sameLogin()` is true when the stored id equals `loginResponse.userId` and false when the response is null or the ids differ. Third, on a different-account YunFan login "DataFullDownloadOk" is reset to false. Fourth, when the flag is absent the presenter routes to the data-sync activity rather than the main one. A test writing "accessToken" through both the refresh path and the direct path would confirm the default file is still the target. The project must compile with no remaining references to the old `k7` or `og` packages from this file.